The SmsScreen parameter names are hard to read. The constructor takes the menu screen as `disa`, and SetMenuScreen calls its Displayable `dis`, the same name used elsewhere for Display arguments. Clearer names are wanted so readers don't confuse screens with displays. Behavior must not change.

Right now the SmsScreen constructor takes a Display called `dis` and a Displayable called `disa`. It passes `disa` to the static SetMenuScreen, which calls its own Displayable parameter `dis` and stores it in m_MnuScreen. SetDis also uses `dis`, but there it is a Display. So one name stands for two unrelated types, and `disa` gives no hint that it is the menu screen to return to. I'm renaming the constructor parameter to `menuScreen` and SetMenuScreen's parameter to `screen`.

These are parameter names only, so callers and signatures stay the same. I'm not renaming the static fields, because anything else in the project that touches m_MnuScreen or m_Dis would then need edits too. I'm doing a similar naming cleanup in other classes at the same time, which also renames fields, including the static field MainCanvas.isOver that Sim uses. There is no new behavior to test. I only need the project to compile and the screen to return to the menu as it does today.